The form use case provider has no build for kind 25. The class comment says kind 25, a SystemInfoMarker source over kind 24, has no class yet. So anything in the graph that asks for the data layer's system-info source gets nothing usable, and the data layer's repository can't be wired. Kind 25 should produce the data layer's system-info source, built over the device's source from kind 24.

FormUseCaseProvider is one merged factory. Its get() switches on kind, casts whatever its single provider yields, and wraps it. Kind 24 builds SystemInfoDataSourceImpl from the Application, and kind 26 builds AppVersionRepositoryImpl. Kind 25 falls between them with no case at all, and the Javadoc says plainly that no class exists for it. The data layer's repository reads its system-info source as a SystemInfoDataSource, but it is keyed by the SystemInfoMarker type. So I need a class that is a SystemInfoMarker and also just passes calls through to the device's source.

I'm adding a small Kotlin class in com.lorvotro.data.datasource.systeminfo. It implements SystemInfoMarker and delegates SystemInfoDataSource to the source it is given. I'm using delegation because it needs no per-method forwarding code. I could have cast the kind-24 object directly, but SystemInfoDataSourceImpl probably isn't a SystemInfoMarker, so that would fail.

In the factory, case 25 builds that class from provider.get() cast to SystemInfoDataSource. The cast relies on kind 25's provider being wired to the kind-24 factory, and that wiring still needs a check in the graph component. I'll also update the class Javadoc so it describes kind 25 instead of calling it missing.

A test should check three things: kind 25 returns an object that is both a SystemInfoMarker and a SystemInfoDataSource, its calls reach the wrapped source, and kinds 24 and 26 still build what they built before.